Several native-module routes in NaModuleRouter crash or misbehave when a route arrives with no native parameters or with oddly cased values. The PDF preview and hot-comment routes throw when the parameter map is missing. The claim list opens on an empty tab when "tab" is present but blank. The H5 fallback refuses "file" URLs only when they are lowercase. These routes should degrade gracefully and treat the scheme case-insensitively, so that bad links don't crash the app.

Right now `pdfView` checks only that `naModuleModel` is non-null and then calls `getNaParam().get("title")`. `hotComment` calls `getNaParam().get("tab")` with no check at all. Any route that carries no naParam map therefore hits a NullPointerException. For pdfView, returning null when the map is absent fits what the method already does for a null model. For hotComment the page "hot" can still open without a tab, so I only skip `setTab` and leave the default tab choice to the talk page. That seems better than dropping the whole navigation.

`openClaimList` already guards against a null map, but it still overwrites the "success" default with whatever "tab" holds, including an empty string or null. I add a `TextUtils.isEmpty` check on the value so the default survives. The value is used as a String without a cast, so I assume the map is typed for that; this is worth confirming.

In the H5 fallback, `startsWith("file")` misses "FILE:" or "File:" URLs, which then go on to `getH5RouterModel` even though file URLs are meant to be rejected. I lowercase with `Locale.ROOT` rather than the default locale so the check doesn't shift on devices whose locale has unusual case rules; that needs a `java.util.Locale` import. Tests should cover: pdfView with a null naParam returning null; hotComment with a null naParam still giving page "hot" and no tab; openClaimList with an empty or missing "tab" giving "success"; and an uppercase "FILE:" H5 URL returning false.